The bank-card selection screen's presenter binds its data-binding variables using bare integer ids such as 21, 319, 54, 228, 344 and 254. Nobody reading the code can tell which layout variable each number means. The numbers also break silently when the generated id table shifts after a variable is added or renamed in any layout. The item row and the screen binding should refer to their variables by name, so the code stays readable and keeps working when the generated ids change. Other presenters with the same pattern should get the same treatment.

Right now `SelectBankCardPresenter` calls `setVariable` with literal ints. In `bindItem` it sets 21 to the bank logo from `CityResIdResolver.getCityResId`, 319 to the account name, and 54 to "尾号" plus the last four characters of the account. It sets 228 to true only for the last row and to false otherwise. The screen binding gets 344 set to the presenter itself after the click listener is wired, and 254 set to true in `initView`. Those ints are positions in the generated `BR` class, and that table is regenerated whenever any layout's variables change. A literal that used to mean `isLast` can quietly come to mean something else, and `setVariable` then either returns false or feeds the wrong value into a different variable. Nothing catches this at compile time.

The fix is to import `com.norleno.yunbang.BR` and use `BR.bankLogo`, `BR.name`, `BR.card`, `BR.isLast`, `BR.onBindClick` and `BR.isVisible`. I am not switching to the typed setters on a concrete generated binding class, because `getBinding()` here returns a plain `ViewDataBinding`, and retyping the adapter would be a much bigger change. The named constants are also checked by the compiler, so a variable that is missing from the layouts becomes a build error instead of a runtime no-op. I should confirm that each name matches a variable declared in the item and screen layouts. The behaviour must stay the same: the last-row flag is still set to false explicitly for recycled holders, and `card` is still set only for a non-empty account.

The same literals (228, 344, 254, 493, 72 and others) appear in `SelectBankCardDialogPresenter`, `TransferUserListPresenter`, `WithdrawalGdTransferPresenter` and probably more, so those need the same treatment. The comments there that still say "Variable 228" and "Variable 237" should probably be reworded too. A test should inflate the item binding and check that each `setVariable` call returns true. It should also check that only the final row shows the last-row state.